The popup helper in the library's util package has a misspelled parameter, `dismisdOnTouch`, and builds its transparent background from a bare hex literal. Both make the code harder to read and search. The parameter should be spelled correctly and the transparent colour should be written so its meaning is obvious. Popup behaviour must not change.

`showPopup` takes an anchor, a content view, a dismiss listener and a final boolean named `dismisdOnTouch`. The content view's touch listener reads that boolean to decide whether to call `popupWindow.dismiss()`, and it always returns false. The background is set to `new ColorDrawable(0x00000000)`, which the comment explains lets a touch outside close the popup. The misspelling is the problem here: anyone reading or grepping the method trips over it. The raw zero literal also hides that the intent is a transparent colour.

I will rename the parameter to `dismissOnTouch` and update its one use inside the anonymous listener. Because it is captured there, it has to stay final. Java callers pass arguments by position, so renaming a parameter touches no call sites. For the colour I will use `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. It has the same value, zero, so nothing changes at runtime. No test is really needed. If I want one, it should confirm that touching the content still dismisses the popup only when the flag is true.